Several reactive chains in the home brand presenter apply RxHelper.handleResult() and attach an RxSubscribe through methods with unclear single-letter names. The same pattern appears in other presenters, fragments and activities. These calls should use the standard RxJava operators for applying a transformer and subscribing. That makes the chains readable and keeps them working against the Observable API the project builds with, while loading behaviour stays the same.

There are three chains: the cached index load, fetchHomeMore, and the fetchHomeMore variant with a 3000 ms argument. Each maps with HomeDataMapper, then calls .a(RxHelper.<ArrayList<HomeItem>>handleResult()) and .b(new RxSubscribe(){...}). From the arguments, .a applies a transformer and .b subscribes, so the intended operators are compose and subscribe. It is unclear whether the single-letter names still resolve against the Observable type in use. I want the intent stated in standard terms, so I keep RxHelper and RxSubscribe as they are and only rename the two calls. I considered inlining the transformer's logic, but that would spread the result-unwrapping around the codebase for no gain.

I leave the other unclear calls here alone for now: .d(mapper), .c(cacheIndex) and .a(3000, TimeUnit.MILLISECONDS). They take different argument types, and guessing at them risks changing behaviour, so they probably need their own look. The Subscription that subscribe returns still goes to addSubscription, or into the local rx.Subscription t, so cleanup is unchanged. The unchecked casts in _onNext also stay. The same rename is needed wherever handleResult is paired with .a/.b elsewhere. In CarConditionPresenter, a .d carrying a Func1 is plainly map and should become map. A test should check two things: a successful response still reaches onItemsLoaded with the mapped list, and an error still reaches _onError.